The shared app-state singleton uses field names that do not match what the fields hold. For example, `appConfig` actually stores the hardware device name, and `signature` stores hardware version bytes. Readers are misled, and the comments have drifted to match the wrong names. The fields should be named for their real contents throughout the app.

In this property handler, when the MIDENTITY property arrives offline, the code copies `propId` into `appState.appConfig`. If AboutActivity is on top, it then writes that same value into the about screen's device-name view. So the field is really the hardware device name. Elsewhere it is read with `equals("")` to decide whether the name still needs to be fetched. Many other `AppState` fields have the same mismatch: `signature` holds version bytes shown as "1.2 - 3.4 - 5.6", `messageList` holds the user list, `statusText` is a log prefix, and `failureCount` is the screen to reopen on resume. I'm renaming them to `hardwareDeviceName`, `hardwareVersion`, `userList`, `logPrefix`, `pendingStartScreen` and so on, instead of adding comments, because comments already describe the fields wrongly.

This is purely a rename, so behaviour must stay the same. The empty-string defaults and the null-until-assigned fields keep their initial values. Every reader and writer has to move together: the HW and Both property handlers, HardwareLoginHandler, HardwareUpdateActivity, AboutActivity, and probably more callers that I still need to find. A build that compiles cleanly is the main check. A test could confirm that the about screen still shows the device name after the property arrives.